Readers cannot open EPUB books or EPUB3 titles from the library. Every load or open of a text item (EPUB, EPUB3 or Editions issue) immediately reports that it failed to start, so nothing is ever downloaded and nothing is ever shown. Text items should work like audiobooks already do. After the access check, an item already on the device opens in the reader screen. One that is not there is downloaded into the library, with its progress reported, and opens once the download finishes. Stopping or deleting the item cancels its download. Editions issues should at least download.

Right now every text entry point in BookLoadingController (loadEpub, loadEpub3, loadEdition, openEpub, openEpub3, openEdition) goes to reportMissingLayer. That logs a warning, creates the library entry, and emits LoadWillStart and then LoadStartFailed. startOpeningBookIfPending returns straight away for anything that is not AUDIOBOOK, and clearPromptState clears only the pending audiobook opens. No text ever reaches the device, and BookLibraryEntry still reports epubState as NOT_DOWNLOADED for good. Now that BookDownload and the format libraries exist, the controller has to drive them.

I want the text path to follow the audiobook path, so screens that already pass loading events back through startOpeningBookIfPending keep working without changes. I'll keep a map of pending text opens keyed by guid, holding the requested type. When the events come back for that guid and the same type, and the file is present, I start the reader intent and drop the pending entry. openText runs openingPolicy with the matching BookType.Text variant. If the policy is anything but ALLOW, I log and stop. Otherwise I create the entry and call didOpen. If there is an activity and the file is already on the device, I open it directly. If not, I record the pending open and call loadText. An EPUB counts as on the device only when its Book diskState is DOWNLOADED. EPUB3 uses entry.epub3File. Editions have no reader screen here, so textIntent returns null for them and they are never recorded as pending; opening one only downloads it.

loadText checks the entry's per-format state first. DOWNLOADED emits LoadCompleted. DOWNLOADING, or a download this controller is already tracking, emits LoadDidStart. Only when neither applies does a new download start, so a repeated tap does not create a second BookDownload. BookDownload's constructor checks its inputs and throws IllegalStateException, for example for an edition without the app's Editions. I'll catch that and emit the same LoadWillStart/LoadStartFailed pair the old code emitted, so the UI sees exactly what it sees today when a download cannot begin. Running downloads go into a second map so stopLoading and delete can cancel them. According to the download's own contract, cancel reports stopped only once the file download has started, so I also clear the pending open myself in stopLoading.

The listener turns BookDownload callbacks into loading events. Progress reads entry.loadingBytes. Completion removes the tracked download, emits LoadCompleted and notifies the library's listeners. Stop and failure remove both the tracked download and the pending open, so a later event cannot open a book the user gave up on. onVersionUpdated deletes the stale EPUB from epubLibrary and returns a freshly created book. For anything that is not a Book it returns null.

The rest of the work is elsewhere. BookLibrary needs epubLibrary, epub3Library and downloadRequirements. BookLibraryEntry's delegate needs epub, epub3File and epub3Session, and epubState and epubPresentationState must be derived from the Book's loading and disk state. The comments on loadAudiobook also stop talking about a missing download layer: audio loads simply don't fetch download info.

Tests should cover these cases. An open of a downloaded EPUB starts the reader intent without a download. An open of an absent EPUB starts one download and records a pending open. A later startOpeningBookIfPending with matching events starts the reader, while one with a different type does nothing. A second load while downloading emits only LoadDidStart. A constructor failure yields LoadWillStart followed by LoadStartFailed. stopLoading cancels and clears the pending open. An Editions open never becomes pending. A non-ALLOW policy neither downloads nor opens.